When a second MainActivity is created on top of the first and the older one is then destroyed, the navigator loses its activity. After that, navigation such as going to the main screen does nothing. The navigator should keep working with the newer activity, and a test should cover this.

In FiNavigator, onActivityDestroyed sets mainActivityRef to null whenever any MainActivity is destroyed. If a newer instance has already been created and registered, and the older one is destroyed afterwards, the navigator drops the live activity. Calls like navigateToMainScreen then have nothing to act on. The fix is to clear the reference only when it still points at the activity being destroyed, comparing by identity with mainActivityRef?.get(). Unregistering the fragment lifecycle callbacks from the destroyed activity's fragment manager should stay unconditional. That part concerns the dying activity's own fragment manager, whichever instance the navigator holds.

In AppStartTest I keep the first activity's controller so it can be paused. I then set up a second MainActivity and only afterwards stop and destroy the first, which reproduces the ordering. The second activity should reach welcome ("Log in"). Calling second.navigator.navigateToMainScreen() should then make its bottomNavigationView shown, proving the navigator goes on with the newer instance.